GameScreen keeps its shared KeyInput instance in a static field named `scheduler`. The name suggests a task or timing scheduler, not key input, which misleads anyone reading screen code. The field should have a name that says it holds the key input handler.

Right now `getInstance()` creates the singleton GameScreen and stores `KeyInput.getInstance(instance)` in the public static field `scheduler`. `show(GameScreen)` calls `scheduler.reset()` whenever it switches to a different screen. Nothing about that object schedules anything. It tracks pressed and triggered keys. The mismatch is purely a naming problem, and it sits alongside other misleading names I'm fixing in the same pass, such as SOFTKEY for the fire key and the swapped count_x/count_y in BitmapFont. I'll rename the field to `keyInput` and keep its type, its static and public modifiers, and where it is assigned, so behaviour stays identical.

Because the field is public static, other screens such as MenuScreen or game screens probably reference `GameScreen.scheduler` or the inherited `scheduler` directly. I need to search the project and update every use, or the build breaks. A local variable elsewhere named `keyInput` could now shadow the field, and that still needs a look. A test only needs to confirm the project compiles and that switching screens still resets key state.